The main-page counter broadcasts use misspelled identifiers: "REVICE" for receive, and "Brocast" in the static send helper. Every caller repeats these typos, which makes the code harder to read and search. The names should be spelled correctly, and the three counters should update exactly as they do now.

MainPageSecondActivity registers its receiver for three actions taken from MainPageSecondBroadcast, and one of them is the misspelled REVICENUMACTIONTAG. The same spelling appears in the message code REVICENUM, in the sendMainBrocast helper, and in MainPageHandle's reviceTv field and its reviceNum local. That local is reused for all three counters, so its name is misleading as well as misspelled. I am renaming these symbols across every sender: the billing, quote, detection, member and car-info screens, plus the session test. This activity only needs its registration updated to RECEIVENUMACTIONTAG.

The string value stays "main.REVICENUM" on purpose. Only the Java names change, so the value used at registration and the value used by senders cannot drift apart. Anything else that matches on the literal string keeps working, though that is probably nothing. The existing test already checks that all three counters move by the sent amounts, and it should keep passing after the rename.